When a pupil opens the revision presence screen, the revisions tab should list only her own revisions, never those of a classmate. Today it is not clear that this holds, and it needs to be checked: pupils must not see each other's revision records.

The test class already has helpers. `open()` launches `RevisisonPresenceActivity`, and `tab(activity, index)` switches to a tab and returns its model with `listItem`. Existing tests check the extras on a revision item, such as "DEMO-1300" for `matriculEtudiant`. What is missing is a pupil-scoped check. The fixture data has Awa (pupil 1200, member 1200) and a classmate, Fatou (member 1), who also has revisions. Listing every revision in the class would expose Fatou's rows to Awa, and nothing currently guards against that.

I add a test that logs in through `PupilScreens.loginAs` with Awa's address, opens the activity and takes the revisions from tab index 2. It first asserts the list is non-empty, so the test cannot pass vacuously. It then requires every `LABEL_ITEM_LEVL_1` to start with "Kouassi Awa", using the label itself as the failure message. Whether the activity already filters by the logged-in member still needs a look; if it does not, the query feeding that tab has to be restricted to that member.